The email conversation screen is hard to read and maintain. It calls fragment and transaction methods through unclear short names like L1, b and h. It also looks up its title through DateFormatter.titleResIds, which sibling screens are moving away from. The screen should read like the other host activities, using the standard fragment API and the shared title map, and behave exactly as it does today.

Right now ActivityEmailConversation picks between FragmentGmailConversation and FragmentEmailConversation and builds the chosen one with newInstance from the title, from and date extras. It hands the fragment the full intent extras through L1, which acts as setArguments. It then adds the fragment to R.id.conversation_holder through a transaction that calls b and h, which act as add and commit. The title comes from DateFormatter.titleResIds keyed by the intent type. The Evernote, Facebook and details activities are moving to setArguments, add, commit and DateFormatter.titles, so this file should match them. Renaming calls in place keeps behaviour the same. Rewriting the flow would add risk for no gain.

Behaviour should not change. Passing the extras still replaces the bundle that newInstance set, so the title, from and date values have to be present in the intent extras. The title lookup still unboxes with intValue. A type missing from the map still throws, as the existing comment warns, and I am leaving that alone. Other callers of titleResIds probably need the same rename, so that still needs a look across the project. A test should check that both fragment branches land in conversation_holder with the launch extras as arguments, and that the title resolves for the known types.